On the profile screen, the doctor's address cannot be seen or edited. The screen already keeps an address value and can save it through the address editor, but there is no row for it. Add an address row that shows the saved address and opens the editor when tapped. After an edit, the row should show the new value at once. Users need a visible way to maintain this field.

Right now UserInfoActivity sets the hospital, department and title text views from myselfInfo's job, and it keeps `address` in a field so it can be handed to an edit screen. In onActivityResult, the ADDRESS case takes a non-empty result, stores it in `address` and calls submit(ADDRESS_2). No view shows the value, though, and nothing in the click handler opens the address editor, so this path cannot be reached from the UI.

I'll bind an `address_layout` row as clickable along with a `txt_address` text view, in the same style as the other rows. Presumably the layout XML needs these ids; I still have to check that. The row gets filled from myselfInfo.getAddress() next to the job fields. Clicking it clears focus and calls edit(address, ADDRESS), the same way the intro row uses DESC. When the edit screen returns, I'll set the text right away instead of waiting for a reload. An empty result is already skipped by the existing length check, so the row keeps its old value in that case.

RegisterDetailActivity has the same gap and needs the same row. Its initDoctorInfo also has to call setInfo after fetching, or the new field gets filled there only when onEvent calls setInfo. A test should check that the fetched address appears in the row and that an edit result updates both the row and the saved profile.